The popup and dialog classes shared by the menu activities expose unclear member names such as `show3`, and this screen's focus-loss handling reads a dialog flag whose meaning is unclear. The screen should use the shared classes' descriptive names, consistently with the other activities, so the code is readable and keeps compiling.

Right now `MetroActivity` opens the password dialog through `show3()` and then posts `ShakeItemsRunnable` 300 ms later. In the window-focus callback, it randomizes each wheel with a value from -25 to 24 when focus is lost, `passwordDialog` is non-null and its `visible` field is true. The shared dialog class is being renamed across the project: the show method becomes `showPopup()` and the flag this callback reads becomes `focusable`. The same update is going into `MacMenuActivity`, `QuickMenuActivity`, `BubbleMenuActivity` and `FolderActivity`, so this screen has to follow or it stops compiling.

I am only swapping the names at the two call sites. The dismiss listener, the delayed runnable and the jitter range stay as they are. Adding a wrapper under the old name would just keep the unclear API around.

The one thing to confirm is that `focusable` is set and cleared at the same points as the old `visible` flag. If it is, the focus-loss jitter still fires only while the dialog is open. A test should check that losing window focus with the dialog shown still changes the wheels, and that it leaves them alone once the dialog is dismissed.